Reading tiles from an MBTiles database crashes when the tiles table has exactly one row, and also when it is empty. The last row is never read, either. The reader should visit every row, return the last tile's data, and return null for an empty table.

Right now getTileFromDataBase moves the cursor to the first row and loops while !cursor.isLast. The row where isLast is true is never processed. With a single row the cursor is already on the last row, so the body never runs and data stays null. With an empty table the count check skips the loop entirely, so data is also null. Either way the final data!! throws. With several rows, the returned tile comes from the second-to-last row, not the last.

I'll loop on !cursor.isAfterLast instead, so every row, including the final one, goes through the body. That depends on the body advancing the cursor with moveToNext, which it probably does, but I need to confirm that or the loop won't end. The function already returns InputStream?, so I'll drop the forced unwrap and return data as is, and update the doc comment to match. A test should check that a one-row table returns that row's tile, a multi-row table returns the final row's tile, and an empty table returns null.